The live-play GL tests only cover the software decode path. Nothing checks that a player with hardware decoding requested actually picks the device's AVC decoder, reports that choice through its decode-type callback, and still delivers YUV frames. A test is wanted that runs on a device that advertises an AVC decoder. It should catch regressions where the hardware path is silently skipped or stops producing frames.

The existing tests in GlPlayTest drive the player with InitParam and Play against CONN. They collect frames through OnFrameListenter, check each frame with clipFrame, and wait on conditions with await. None of them turns on setHardwareDecode, so the path that picks MediaCodec is untested. Under Robolectric, MediaCodecList is probably empty by default, so the player would likely never see a usable decoder. I need to register one first. I'll do that with ShadowMediaCodecList.addCodec. The decoder gets a MediaCodecInfoBuilder entry that is not an encoder, handles "video/avc" at 64x48, and has color format 21. The 64x48 size matches what the existing helper expects from the stream.

The test enables hardware decode and passes a callback that records the reported type and the hard flag. It sets glYuvDisplayMode to 2 so that onFrameYUVDisplay fires. It keeps the last YUV buffer, but only when clipFrame does not return a negative value. Then it waits until a valid frame has arrived and the callback has reported type 5. After that it asserts that the hard flag was true and that isHardwareDecode() returns true. Waiting on both conditions together avoids a race where a frame arrives before the decoder choice is reported. I'm assuming type 5 is the code the player uses for H.264/AVC; I should confirm that in the callback's producer before relying on it. I'll write the Robolectric shadow classes with their full package names so the imports elsewhere in the file stay as they are. No production code needs to change.